The riding-related settings screen still wires its LiveData through the old ObserverSetup helper. It observes unitLiveData, settingLiveData, optionLiveData and stateLiveData, while sibling screens such as re-upload, news image editing and the main settings screen are moving to a common pattern. This screen should follow the same auto-logout and toast handling so that behaviour stays consistent across the app and the old helper can be retired.

Right now onCreate calls ObserverSetup.observe twice. One call passes viewModel.unitLiveData, and the other passes settingLiveData, optionLiveData and stateLiveData. Which call does what depends on the overloads of that helper, so I'm inferring the roles. The single unit stream probably triggers logout, and the three-stream call probably raises toasts or messages. Other activities are switching to the receiver-style extensions setUpAutoLogout and setUpToast in util2. For consistency I'll use the same pair here, passing unitLiveData to setUpAutoLogout. setUpToast takes successToastLiveData, errorToastResIdLiveData and errorToastLiveData, matching the argument order used elsewhere.

This depends on the settings view model exposing those three toast streams. I still need to check that it does, and that nothing else reads the old setting/option/state LiveData before I drop them. The binding setup and the booleanLiveData progress-dialog observer stay as they are. A test should check three things: a unit event triggers logout, each of the three toast streams shows its toast exactly once, and the progress dialog still shows and dismisses under "DIALOG_PROGRESS".